The JCE bean classes in com.lordaren.fireye.pref.jce.bean override writeTo with a parameter of type codec.DatingMessageCallback rather than the JCE output stream. Serialization of these performance structs should go through the standard JCE output stream so they work with JceStruct's normal encoding path.

At present PerfResponsePkg, like its sibling beans, overrides writeTo taking a DatingMessageCallback imported from an unrelated codec package, yet the body calls writeByte, writeInt and similar methods with field tags, exactly as a JCE output stream would. Since readFrom already works against JceInputStream, the write side is probably out of step with the JceStruct contract, and callers that pass a real JceOutputStream would not reach these overrides. The straightforward fix is to change the parameter type to com.qq.taf.jce.JceOutputStream and swap the import, leaving the tag numbers and null checks untouched.

I'll apply the same change to AppInfo, Attachment, PerformanceUpload, PerformanceUploadPackage and PerfRequestPkg, and I still need to check whether anything else in the project refers to DatingMessageCallback. A test should round-trip a PerfResponsePkg through JceOutputStream and JceInputStream, confirming result, cmd and the optional sBuffer come back intact, including when sBuffer is null.